The rating-deserialization branch in MultiCaseAdapter is hard to read. The float read from key "1" is held in a meaningless variable name, and the next case label is written as a hex literal while the reader expects a plain decimal value. I want this tidied for readability with no behaviour change.

In this branch of MultiCaseAdapter, the code first checks that the type tag under key "0" is 1. It then reads a float from key "1", with -1.0f as the default. If the value equals the -1 sentinel it builds an unrated PercentageRating, and otherwise it builds a PercentageRating with that value. The local is called f1, which says nothing. Naming it percent matches what PercentageRating takes and makes the sentinel check obvious. The following case label, 0xA, is the same value as 10. Writing it as decimal keeps it consistent with the other labels readers scan, and the branch it selects does not change.

This is purely a rename and a change in how one literal is written, so nothing else has to change. Existing round-trip tests for PercentageRating, rated and unrated, and for the Format-list case should keep passing unchanged. A test should also confirm that a bundle missing key "1" still yields an unrated rating.